The shared presenter base class in androidx.appcompat.app is named v_2. That name says nothing about its role, and it shows up in imports, extends clauses and local variable types across many callbacks, fragments and activities. It should carry a descriptive name, so readers can see at a glance that these objects are presenters.

The boot-page branch of ActionTask, reached for every type outside 0 to 13, casts target to BootPagePresenter. It stores the result in a local typed as v_2, reads its `a` field as a BaseCoreActivity, opens main and finishes. That local only needs the common presenter type, and v_2 gives no hint of that. I am renaming the class to BasePresenter everywhere instead of adding an alias or a subclass. An alias would leave two names for one type, and the base class is referenced in a great many places: FragmentCallbacks, BaseAppCompatActivity<V>, RequestObserver's target, ViewDispatcher, and assorted locals in Java and Kotlin.

Behaviour must not change. The cast stays, and so do the `a` field and the j() and i() accessors. Every reference has to move together, both the imports and the fully qualified androidx.appcompat.app.v_2 uses, and the remaining files still need a look for any I might miss. The check is simply that the project compiles with no remaining v_2 references.